The pause handling in the media playback engine is hard to follow. The field named `paused` does not say whether the player is paused. It says whether a later audio focus gain should leave playback stopped. A comment near resume also says the flag is "cleared" at the exact point where it is set to true. The `prepared` flag is a boxed Boolean without reason, and the layout params use a bare -1 that needs a comment to explain it. Please make this code say what it means, with no change in behaviour, so the focus-resume logic is less likely to be broken by mistake.

Today the engine keeps a boolean called `paused`. It starts true in the constructor. `setPaused(boolean)` sets it and also pauses a playing player and sets state 1. `resume()` sets it back to true before calling `startPlayer()`. `resumeIfPaused()` calls `resume()` only when the flag is false. The Javadoc on `setPaused` already explains the real meaning: true means stay paused on focus gain, false means resume. So the flag's name contradicts how `resumeIfPaused` reads. "If not paused, resume" sounds backwards. The comment in `resume()` adds to this by saying "Cleared again" while the code assigns true.

I am renaming the field and the `setPaused` parameter to `stayPaused` rather than flipping its polarity. Flipping to something like `resumeOnFocusGain` would mean inverting every assignment and the check in `resumeIfPaused`, and each inversion is a chance to get the focus behaviour wrong. A pure rename keeps every true and false exactly where it is. The comment in `resume()` changes from "Cleared" to "Set" so it matches the assignment. I am leaving the method names `setPaused` and `resumeIfPaused` alone. They also describe the player side of their work, and renaming them would touch call sites that probably include the focus-change handler, which I would want to check first.

Two small cleanups go with this. `prepared` becomes a primitive `boolean`. It is initialised to false, and going by its Javadoc it only ever flips between true and false, so a boxed Boolean adds nothing. I should still confirm nothing anywhere assigns it null, since that would stop compiling once the type is primitive. In `addViewToContainer`, the literal -1 arguments become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. That lets me drop the "-1 is MATCH_PARENT" note from the Javadoc.

No behaviour should change, so tests should pin that down. Call `setPaused(false)` and then simulate a focus gain: `resumeIfPaused` should resume and set state 0. After that resume the flag is back to true, so a second gain without a new loss should do nothing. `setPaused(true)` followed by a gain should leave state at 1. A freshly built engine should also not resume on focus gain. For the view, adding twice to the same container should be a no-op, and the params should still fill the parent and stay centred.